The media history grid decides whether to draw a thumbnail from flags called "cancelled" and "paused". It finds MP4 cover images through a field called "sourceUrl". These names don't match what they mean, which makes the thumbnail logic hard to follow and easy to break. The adapter should read the same way the data actually behaves.

The adapter shows a thumbnail only when info.getCancelled() and info.getPaused() are both true. For .jpg it decodes getThumbUrl(). For .mp4 it decodes getSourceUrl() if that file exists, and otherwise starts a ThumbnailLoadTask. The activity sets the "cancelled" flag once a thumbnail file exists or has just been fetched. So that flag really means "thumbnail loaded", and sourceUrl is really the path where a generated video cover is cached. The download-state names hide all of this.

I'm renaming the fields in the info class to what they carry: thumbLoaded, mediaFile and coverPath, plus directory, downloaded and hasAbFile. I'm not adding new flags next to the old ones. That means the adapter, ThumbnailLoadTask and the activity all have to switch to the new getters and setters together. The Parcel read order stays positional, so writeToParcel needs a look to make sure it still writes the fields in the same order. A test should check that a .jpg or .mp4 item with the thumbnail loaded and marked as a media file renders the same as before, and that an info object survives a parcel round-trip unchanged.